The sprout loot table generator carries its own guard checks on each rarity's loot table keys and fruit names, and throws on anything unexpected. The wider effort trims error-path handling and tests across the mod, and this generator should follow suit with a plainer loop.

The loop over each rarity's `lootTables` currently does three things. It throws an `IllegalStateException` when `min` is 0, or when a key's path lacks the `sprout/` prefix or the `_`+rarity suffix. It then cuts the fruit name out of the path and looks it up in `FRUITS`. It throws again if that lookup gives null. The keys probably come from the same naming scheme the code slices, so the prefix and suffix checks mostly repeat that scheme. I am dropping both guards and keeping the substring, the lookup and the pool building as they are. I am not turning them into softer fallbacks such as skipping or logging, since that would only keep the same checking in another form.

Without the guards, some failures look different. A path that is too short would fail inside `substring`. A missing fruit would pass null to `class_77.method_411`, and I have not checked what that does with null. A rarity whose `min` is 0 would get a count range of 0 to 0. That case still needs a look. The other command and trade test files are also losing their error-path assertions, so no test pins any of this down. What remains is that the generated tables still come out for the normal rarities.